MatchScreenLambda does not build. Its call to SportsScreenKt.LiveSection passes the stored modifier as-is, and that value's static type does not match what LiveSection expects for its modifier parameter, a UiModifier. The lambda should type-check and hand LiveSection exactly the arguments it captured, so the live section can render and recompose again.

Today invoke in MatchScreenLambda updates the two changed-flag words and forwards every captured field to LiveSection in that function's parameter order. The callbacks are already cast at the call site to a7.c_2 or a7.a_2, the types LiveSection declares. The modifier is the only captured argument after the callbacks passed without a cast, so I think its field is declared with a broader type than UiModifier. That would be why the call no longer resolves.

I will cast this.modifier to app.modifier.UiModifier at the call site, the same way the callbacks are cast. I could retype the field instead, but that changes the constructor's signature, and every place that builds this lambda would need checking. The cast keeps the fix local. The risk is a ClassCastException if some caller stores a non-UiModifier there, so the constructor's callers still need a look. A test should check that the lambda builds, and that invoking it reaches LiveSection with the same modifier instance and with the flags passed through updateChangedFlags.